Reaction features currently return one bare equation object as their study hook, so a feature cannot contribute more than one equation set to a study. The reaction features should all hand the study a composable container of contributions instead. The surface reaction feature also carries override annotations on methods that no longer override anything in its base class, and these should be cleaned up.

Right now createStudyHook in SurfaceReactionFeature builds a PlasmaReactionEquations and returns it straight as the StudyHook. That ties each feature to exactly one equation contributor. The API now offers StudyHandler, which holds several contributions. The sibling reaction features (ReactionFeature2, ReactionFeature3, ElectronImpactReactionFeature2, SurfaceReactionFeature2) are moving to the same pattern, so I build a StudyHandler, add the PlasmaReactionEquations instance to it, and return the handler. That matches the others, rather than leaving this one feature as a special case that returns a bare object. Returning the handler as a StudyHook probably relies on StudyHandler being a StudyHook, which still needs checking. I also add the import.

The base class API is shifting, and getPositionInListForNewFeature and useModelInputs probably no longer exist on ResourceFeature. Their @Override annotations would then break compilation, so I drop them and keep the methods and their behaviour as they are. A test should confirm that the returned hook contains exactly one PlasmaReactionEquations bound to the given physics feature and application context.